When I open the date/time dialog and press reset without touching the time, it jumps to today but reports a stale hour and minute, not the current time. Reset should report today at the current clock time unless I have already picked a time.

The reset click handler reloads a Calendar and sets year, monthOfYear and dayOfMonth to today. It also makes the current clock time the lower bound through minHour and minMinute. Then it calls updateDate and reports straight to dateTimeListner. The hour and minutes it reports are whatever the fields already hold. Nothing here refreshes them, so if the user never touched the time they probably still hold an earlier value. That is why today's date comes out with the wrong time.

The fix is to copy minHour and minMinute into hour and minutes when flag is false, which I take to mean the time is untouched. A time the user did choose is left alone. I won't overwrite hour and minutes in every case, because that would throw away a deliberate choice. The assignment has to come before updateDate, since that may fire onDateChanged, and the flags are cleared after it. I'll also reword the comment above the handler. A test should open a blank form, press reset, and check that the ref text equals the current minute. Since the clock can tick over during the test, it should accept the minute taken just before or just after the click.